The sort-options data class goes by two extra names, FilterOptions and DataSource, besides Filtro. Callers mix them, so the same type reads differently from one fragment to the next. Everyone should use the one real name, and the extra names should go away.

Right now Filtro is the real data class, holding opcionesFiltro, a list of OrderOption. FilterOptions and DataSource are typealiases declared next to it. MiCarteraCriptoFragment imports unnamed.FilterOptions. It overrides dataSource with a getter typed FilterOptions that builds a new FilterOptions on every read. BaseListFragment declares the abstract property with the alias too. Since an alias is the same type, the code compiles, but readers have to learn that three names mean one thing. I would rather remove the aliases than keep them and settle on one of them, because Filtro is the name the data class is actually declared under.

Once the aliases are gone, any reference left will fail to compile. That means every use has to move to Filtro in the same step. This covers this fragment's import and its override, BaseListFragment's abstract val, the nullable var overrides in NoticiasFragment and PrimaRiesgoFragment, MiComponenteAdapter's constructor parameter, and the other list fragments. DataSource needs a search of its own. The getter bodies stay the same: same labels, ids 0 to 7, order 0. A clean compile is the real check. A test could still check that dataSource keeps returning eight options in that order.